The database helper that stores earthquake bookmarks still uses names that talk about users and accounts. The table constant, the insert, list and delete methods, and even the local string holding the create statement all suggest a user table, while the table itself holds bookmarked quakes. Anyone reading the map screen or the bookmark list has to guess what "insert user details" or "get all account" does. The helper's names, and every call to them, should say "bookmark". What the app does must not change, and bookmarks already saved on devices must survive the update.

Today the helper creates one table whose SQL name is "bookmark_quake_table". In Java, that name sits in a constant called TABLE_Users. Inside onCreate the create statement is built in a local called TABLE_USER, which reads as though it were a second table name. The public methods are insertUserDetails, getAllAccount and DeleteUser, and only hasObject has a neutral name. The bodies do the right thing: they insert eleven string columns, select them back in table order, delete by eventId and check for an eventId. Only the vocabulary is wrong, and DeleteUser also breaks the usual lower-camel-case style for Java methods.

I am renaming these in place: the constant to TABLE_BOOKMARKS, the create-statement local to CREATE_TABLE, and the methods to insertBookmark, getAllBookmarks and deleteBookmark. hasObject is already accurate, so I leave it alone. Nothing here needs a new abstraction. A wrapper that kept the old names as deprecated aliases is possible, but the only callers live inside the app itself, so aliases would just keep the misleading names around. A straight rename with every caller updated is the cleaner route.

The important constraint is that the SQL table name string stays exactly "bookmark_quake_table". Only the Java identifier that holds it changes. Because of that, DB_VERSION stays at 1 and onUpgrade is not triggered. That matters because onUpgrade drops the table and recreates it, so any version bump would wipe every saved bookmark. Renaming the SQL table itself would need a real migration, and I am deliberately not doing that. The column keys and their order in the insert and select are also unchanged.

One small visible detail is the debug log inside the list method. Its message prefix names the method, so I update it to "getAllBookmarks:" to keep it matching. The "count__" tag stays as it is. Leaving the old text would make the logs point at a method that no longer exists.

The callers need to change together with this, or the build breaks. In MapsActivity, the bookmark button calls the insert method and the remove button calls the delete method with eventid. In BookMarkListActivity, the screen loads its list through the list method and the confirmation dialog's positive button deletes by getEventId(). The instrumented test for the bookmark list calls insert in its add helper, reads all rows in ids(), and deletes in the hasObject case. I should also search the whole project for any other reference to the old names, for example in another activity or adapter, before considering it done.

For tests, the existing BookMarkListActivityTest already covers the behaviour that must not move. After inserting q1, q2 and q3, hasObject reports q2 present and q4 absent. Deleting q2 makes hasObject false for it, and the remaining rows come back as q1 then q3 with their latitude and depth intact. Once it calls the renamed methods, that test should pass unchanged in its assertions. That shows the rename altered no behaviour. It would also be worth confirming that a database created before the change still opens and lists its bookmarks, since the table string and version are untouched.